Several JS bridge calls open native screens but never answer the JS side. When React Native picks a game, edits the profile, or closes the fans or titles list, the callback it passed is never called. The "select post" entry from the community module does nothing at all. The post-type screen opened from JS gets only a raw forum string, not the forum fields it needs. JS pages therefore hang waiting or show stale data. Each of these screens should report back to JS exactly once, with the same notice native callers get, and tests should drive the real screens to prove it.

Right now `openSelectPost` puts only `forumString` on the intent for `SelectBuildPostTypeActivity`. That screen probably reads `forumId`, `forumName`, `gameId`, `esotericId` and `is_has_esoteric` as separate extras, so a JS caller gets a page with no forum name and wrong routing. I'll parse the string into `ForumBean` with Gson and put each field on the intent. I'll keep `forumString` too, since something may still read it. `CommunityBridgeManager.selectPost` is an empty method, so I'll have it delegate to `CommonBridgeManager.openSelectPost` and not copy the logic.

The callbacks share one cause. The bridge hands the JS `Callback` to the activity. `MatchMainGameActivity` only calls `setResult`, `UserInfoSettingActivity` just finishes after saving, and `UserFansaActivity` and `UserTitleActivity` post an EventBus message in `onDestroy` and then null the static callback without invoking it. One option the code suggests is to have the bridge start these screens for a result. But the bridge starts them from `MainApplication.currentActivity`, and it has no clean `onActivityResult` hook back into the module. So I'll answer from each activity at the point where the native flow already signals completion. `MatchMainGameActivity` gets a map with `game_id` and `game_name`. The profile screen gets `"USER_ED_DATA"`. The fans and titles lists get the same string they post on EventBus.

React Native callbacks can be invoked only once, and these screens are also opened natively with no callback. So every call site checks for null, invokes, and clears the field. The fans and titles screens already clear the field in `onDestroy`. Invoking just before that clear keeps them to a single answer even if the user backs out without doing anything. I'll update the field comments to say the callback is answered, not just dropped.

`PostShareActivity` and `TopicDetailActivity` may already answer JS: save should report `"1"`, delete `"3"`, and going back from a topic should resolve the promise with an UPDATE payload. I still need to look at them. I'd rather pin that behaviour with tests than assume it.

Testing is the larger part. Checking intent extras is not enough. I want each screen actually brought up with the intent the bridge built, then driven. I'll add a helper `opened(Class)` to `RnBridgeTestBase`. It takes the next started intent, checks its class, and builds the activity with `setup()`. The tests will stub the backend with `api.put`, wait with `Backend.until`, and click with `Backend.tap`.

For the game picker I'll stub two games. I'll wait for three grid children; the first cell is probably something other than a game, but that needs a check. Tapping the third should give `2|英雄联盟`. For the share menu, the callback should read `"1"` after save. After a second open and delete it should read `"3"`, with an invoke count of 2, which pins one answer per action. The topic test waits for `全部评论(1)`, taps back, and compares the whole promise JSON. The profile test waits for the nickname, taps publish, waits for `isFinishing`, and expects `USER_ED_DATA`. The fans and titles test closes both and destroys each controller, since the answer happens in `onDestroy`. The `openSelectPost` assertion moves to the parsed fields. The community test checks that `selectPost` shows the forum name and passes the forum fields on to the next screen.